This file imports DialogHelper and HotWebsiteInfo from packages that are moving. The dialog helper now lives under the app framework's base UI dialog package, and the hot-website data comes from the guide-URL banner model. Update the imports so the file keeps compiling.

The file currently imports DialogHelper from foundation.shared.core.dialog. It also imports HotWebsiteInfo from the browser's data.bean package. The helper now sits in framework.base.ui.dialog as an object with a @JvmStatic setup(Dialog). That method gives the dialog window a transparent background and sets its width to 90% of the screen width. The banner type this screen needs is GuideBanner in the guideurl model package, a subpackage of the guideurl package that holds the GuideUrlListRequest this file already uses.

I could rename every HotWebsiteInfo use to GuideBanner. Instead I'm importing GuideBanner under the alias HotWebsiteInfo, so the change stays limited to the imports. That only holds if GuideBanner has the fields and types this file reads from HotWebsiteInfo, and I still need to check that. I also need to check every DialogHelper call against the new object's API, since only setup is on it. The test is simple: the module compiles, and a dialog shown from this screen still gets the transparent, 90%-width window.